Every caller that needs the inner ListView of a PullToRefreshListView uses the unclear method name j(). This is hard to read and easy to misuse. The call should read as what it does: get the refreshable view. That applies in the activities and in the Robolectric tests, such as the news-tab comment test.

Today the test gets the ListView behind R.id.information_list by casting to PullToRefreshListView and calling j(). It then polls rows until "徐汇区学区房政策解读" appears and taps it. Many activities do the same cast-and-j() to add headers and footers or to style the list. The name says nothing about what comes back, so a reader has to look it up each time. Other single-letter calls like a(Mode.DISABLED) are just as unclear, but I leave them for now and deal only with the accessor for the inner view.

I expect the pull-to-refresh widget to expose getRefreshableView() returning the same inner view. If so, every call site, production and test, switches at once, so nothing still calls j() after it stops being the accessor. Behaviour should not change. The existing tests already pin that down: rows still resolve, the row index still finds the article, and tapping still opens InformationActivity with a comment box.